When the login or sync-rights request fails and the user taps Retry in the retry dialog, the request runs again, but the screen never reacts to the result. It stays stuck as if nothing happened. After a retry, the login and sync-rights results should reach the screen the same way a first attempt does, so users can recover from a failed network call without restarting.

In `PasswordViewModel`, the retry button listener just calls `initLoginN(userData, password)` or `initSyncRight(authToken, userID)` again and ignores what comes back. Those functions probably create a fresh LiveData on each call, return it, and may reassign `mLoginLiveData` or `mSyncRightLiveData`. The fragment observed the LiveData from the first call, so the retry's result lands in a different object nobody is watching. The retry works, but its outcome is lost.

I want to keep the fix inside the view model rather than make the UI re-subscribe after a retry, which would mean passing the new LiveData back out through the dialog callback. Before retrying, I capture the LiveData the UI holds (`shown`). Then I take the one the retry returns (`reply`). If `reply` is non-null and a different object, I attach an `observeForever` observer that copies the first value into `shown` and then removes itself. That way the observer does not stay attached once the first value has been forwarded. If the same instance comes back, the UI already sees it, so I skip forwarding. The listener and the observer both run on the main thread, so setting `value` directly is fine. A test should check that after a retry, the originally observed LiveData gets the retried result exactly once, and that the forwarding observer is gone afterwards.